In the My Quotes list, a row view that was expanded for a booked and rated quote and is then recycled for an open quote keeps the first quote's look: the details stay expanded, the trade label is wrong, and the modify button may stay disabled. Each row should show only its own quote's state, so users aren't misled about what they can do.

MyQuoteAdapter reuses convertView in getView. setDetailVisiable expands a row's detail container. Some per-quote state, such as the container's visibility, the tv_trade label and whether btn_modify is clickable, is probably only set when a condition holds and never reset in the other branch. So a recycled view carries the earlier quote's values over. I need to check getView for every branch that sets a view property only one way, and make sure it sets both. Rebinding everything on each call is simpler and more reliable than tracking expanded positions, although an expanded-position set may still be worth having if the expansion should survive scrolling.

The test should reproduce the recycling directly, without scrolling a real list. It builds two AIR items, the first with trade and rate true and the second false. It gets the view for position 0, expands it with setDetailVisiable, then passes that same view back as convertView for position 1. It then asserts that container is GONE, that tv_trade reads title_unbook, and that btn_modify is clickable. Those three assertions cover the visibility, text and clickable state that a stale view could keep.